Several subscriber classes carry unclear names with a trailing "2", such as CircleListSubscriber2 and ContactRemoveSubscriber2. Some of these names also misdescribe what the class does. They should get descriptive names that match the view model they serve and the result they handle, so readers can follow the request flow.

Right now CircleListSubscriber2 extends LoadingSubscriber and holds a UserCircleViewModel. Its onNext casts the object to ResponseModel and passes it to onCirclesLoaded. That method lets the base class handle the response first, then toasts the server message. The name implies a circle list is loaded, but the class only handles a single request result for the user-circle screen. The "2" suffix says nothing, and it probably exists only to avoid a clash with an earlier class. I'll rename it UserCircleForwardSubscriber and rename the handler onForwardResult. The "UserCircle" prefix ties it to its view model, which matches how the praise subscriber is being renamed.

Behaviour stays the same: the same cast, the same super.onNext call first, the same toast. Every construction site must change too. UserCircleViewModel.loadCircleComments builds this class, and the praise subscriber plus the contact subscribers in ContactListViewModel get the same kind of rename. Any other reference to onCirclesLoaded still needs a look. A test only needs to confirm that onNext still routes the ResponseModel through the base handling.